On the singer screen, searching the song list or clearing the search box replaces the list's adapter, but the download controller still holds the old adapter as a change listener. When the screen closes, these stale adapters stay registered and leak. Closing should leave no song-list adapter registered, and the current one should keep getting download updates.

The fragment registers songAdapter with DownloadController when its view is set up. A comment there says this pairs with removeChangeListener in onDestroyView(). The search-result handler, SearchResultHandler, builds a new SingerMusicAdapter when results arrive and assigns it to fragment.songAdapter. It never unregisters the old adapter and never registers the new one. So the old adapter stays in the controller's listener list, and teardown only removes whichever adapter is current. The adapter in use also gets no download updates. The empty-key branch in the fragment has the same problem.

The fix I'm going with is to move the registration at each swap. Before replacing the adapter, I remove the old one from the controller, then add the new one after it is built. I do this in the handler and in the cleared-search branch. The comment in the fragment should say that a replacing adapter takes over the registration.

A test should do five things: open the screen, wait for the full list, search, clear the box, then destroy the screen. It should then assert that none of the three adapters is still in the controller's listeners.